The main screen's view contract uses misleading method names. saveState actually opens a web page, restoreState and handleResult start an Intent, and finishView is called when no account is found. Its doc comment describes state saving that does not happen. Rename the contract so each name says what the method does.

MainView says saveState and restoreState carry view state through a Bundle, but MainActivity's saveState reads request_key_url and request_key_title and opens a web screen. Its restoreState and handleResult forward to SlidingFragmentActivity, which calls letsGo to start the request's Intent. MainPresenter2 calls saveState for scanned file and calendar URLs and restoreState for the vCard intent. It calls finishView when accountInfo is missing, which amounts to logging out. The names look like Android lifecycle hooks, so readers misread the flow. showToast(message, filter) probably misnames a prompt dialog with a title and message too, though its implementation still needs a look.

I'll rename the methods to openWebPage, startRequest, startRequest with a requestId, logout and showPromptDialog. I'll also rewrite the doc comment. I prefer a plain rename to adding new methods beside the old ones, since MainActivity and the test fake are probably the only implementers and keeping the old names would leave the confusion in place. The Kotlin base methods become overloads of startRequest, and the Java overrides resolve by arity. Every caller in MainActivity, MainPresenter2 and the test fake has to change. The test should pin down that a missing account leads to logout.